Tooltip timing for the sticky-creation and reaction tooltips cannot be tuned remotely. We want both delay schedules, in seconds with one value per tooltip day, to come from server settings. That way the vibe can adjust them without shipping a new build.

Today FeatureRegistry2 exposes only gated on/off switches (recording, compression, previous count, widget), each built with `switch(...)`. Nothing here carries a value, so tooltip delays are probably hardcoded wherever the tooltips get scheduled. I'll add two string settings through `setting(...)`, keyed "sticky_creation_tooltip_delays" and "reaction_tooltip_delays". Each setting gets an accessor that splits the value on commas, trims each piece and keeps the ones that parse as integers.

A missing setting comes back as null, not an empty list. That lets callers fall back to their current defaults. Malformed entries are dropped silently by `mapNotNull`, so "5, x, 10" yields [5, 10]. One consequence is that later days shift earlier by one position, and I accept that. An empty string yields an empty list, not null. Callers still need updating to consume these values, and how they do that needs a look. Tests should pin down null passthrough, whitespace trimming, skipping of non-numeric entries, and the empty-string result.